The activity classes import their generated view-binding types under import aliases such as ActivityPrivacyBinding, ActivityMainBinding and the misspelled ActivitySettingActiviyBinding. These names differ from the real generated class names, which makes the code harder to read and search. The activities should refer to the binding classes by their actual names.

PrivacyActivity imports app.binding.PrivacyActivityBinding, renames it to ActivityPrivacyBinding with an alias, and uses that alias in the BaseActivity type argument and in the ::inflate reference. Other activities use the same pattern. In SettingActivity the alias is even misspelled as ActivitySettingActiviyBinding. The aliases add nothing except a second name for the same class, so a search for the generated class misses where it is used. I will drop each alias and use the real name, PrivacyActivityBinding, PrivacyDetailActivityBinding, ActivitySettingBinding, MainActivityBinding or NetworkActivityBinding, wherever the alias appeared.

I am not renaming the generated classes to match the aliases, because that would touch layout names and the binding setup. This is a pure rename, so behavior does not change. The real risk is a leftover use of an alias in a file body that I did not update. The build will catch that as an unresolved reference, so a clean compile of every activity is the check that matters.